In HighestMurders, the two leaderboard loops read each online player's kill count into a local variable named `want`. The name looks copied from the wanted-level code and reads as if it held a wanted level. The variable should be named for what it holds, kills, so the murder ranking code is clear to maintainers. Behaviour must not change.

In two places in HighestMurders, the code loops over Bukkit's online players and reads `GTACops.data.getInt("Kills." + name)` into an int called `want`. It puts that value into a HashMap keyed by player name, then passes the map to `sortMapByValue` to build the ranking. The value is clearly a kill count. The name `want` probably comes from similar wanted-level code and makes a reader think this ranks wanted levels rather than murders.

I'll rename the local to `kills` in both loops and change its use in `map.put` to match. It is only a local variable, so nothing outside these two blocks refers to it and no other code needs to change. The config key, the map contents and the sorting all stay exactly as they are. I'm not pulling the duplicated loop into a shared helper here, to keep this a pure rename. No new test is needed. The project only has to compile, and the ranking should stay the same.